In the theme selection screen, the handler for incoming theme updates uses one-letter names for the raw message and the parsed JSON, so it is hard to read. The same terse naming shows up in gift-sending code. The handler should read clearly and behave exactly as it does now.

Today onThemeUpdate takes the raw string as t. It parses it into a JSONObject called b, then reassigns b to the nested data object. If that object has a userId equal to PreferenceManager.getUserId(), it calls finish(). Any exception is swallowed. Because the single variable b holds first the whole payload and then its data section, the handler is harder to follow than it needs to be. I rename the parameter to message and the object to update. The logic, the JsonKeys lookups and the catch-all stay the same.

I could introduce a separate variable for the data section, but keeping the single reassigned local keeps the edit purely cosmetic. In the gift activities I rename the outgoing payload b to request for consistency. Nothing observable changes. A test could still check that a matching userId finishes the activity and that malformed input is ignored.